DataStorePreferenceSaveData4 never writes anything. It compares the value's class against Int and the other supported types, but that class is always Any, so no branch ever runs and updates are silently dropped. Callers need to say which type the key holds, so that the value under the key is read, transformed and saved back.

Right now invoke sets key1 to Any::class.java and then compares it with Int::class.javaObjectType and, probably, the other boxed preference types. Any never equals any of them, so the class reads nothing, calls nothing on transform and writes nothing. The class doc even says no branch applies. The root cause is that the value type is erased to Any, and nothing inside the class can recover it.

I'll add a constructor parameter of type Class<*> and assign it to key1. That keeps the existing equality chain unchanged. The boxed class, such as Int::class.javaObjectType, must be passed, because the branches compare against javaObjectType and a primitive int class would match none of them. A reified inline factory would be tidier, but an explicit parameter keeps the class simple. Every caller has to be updated to pass the type. The doc should say that a class with no matching branch writes nothing. A test should check that passing the Int class reads the old value from the int key, passes it to transform and stores the result, and that an unsupported class leaves the preferences untouched.